The shell's permissions command has two problems. If the engine refuses a permissions value, the shell still shows the refused value as the current one, so the "Permissions:" readout can disagree with what the engine actually uses. Only values the engine accepts should be remembered.

The session summary also shows spend in USD with six decimal places instead of four, which makes it needlessly long. It should show exactly four decimal places.

In the "permissions" branch, `host.engine.setChatPermissions(args)` returns a JSON reply. The shell already uses it to choose between the "Failed…" message and "Permissions → …". But right after that, `host.setPermissions(args)` runs no matter what the reply said. A refused or failed call therefore still overwrites `getUiState().permissions`. The next bare "permissions" command then reports a value the engine never took. The fix is to apply the same success test the message uses: the reply must be non-null and `optBoolean("ok")` must be true. Only then do I call `setPermissions`. A null reply counts as failure, just as it already does for the message. I keep storing `args` as the user typed them rather than the engine's returned `permissions` string. The existing comment separates what the reply displays from the argument, and whether the stored value should instead follow the engine's normalisation is a separate question that probably needs a look.

The spend line uses `String.format("%04f", …)`. That is a zero flag with width 4, not a precision, so Java's default of six decimals applies. The intended form is `"%.4f"`, which gives four decimals. The tokens formatting stays as it is.

Tests should check three things. A refused permissions value (where "ok" is false or missing) must leave the stored permissions unchanged. An accepted value must be stored. A spend such as 0.12345 must render with exactly four digits after the decimal point, under a fixed locale so the separator is predictable.